The summon-scale animation in AnimatedValueFunction borrows its float interpolation helper from the settings screen. That couples an animation to an unrelated UI module. It should use the shared helper from the volume panel component, with the scale behaviour unchanged, so the settings screen code can change or move without breaking this animation.

Right now the spring callback computes summonScale by calling lerpFloat on SettingsScreenKt. The start is 1.0, the end is value times 10 divided by the width plus 1, and the fraction comes from valueProvider. It then writes the result back as both value and target. The width is the float stored in the high 32 bits of the packed size. The comment already covers the edge case: a zero width gives Infinity, or NaN when the value is also 0. Moving the helper should not change that.

I'm switching the call to ListVolumePanelComponentKt.lerpFloat and keeping the arguments exactly as they are. Other files are changing as well. The helper probably moves to, or is confirmed in, the volume panel file, and other callers of the settings-screen copy likely need the same retargeting. I still need to check that the two helpers really match in argument order and formula before relying on this. A test should pin that a fraction of 0 yields 1.0 and a fraction of 1 yields value*10/width+1, so any difference between the helpers would show up.